The quick phone-binding client still has Java-style null handling in Kotlin: explicit null checks before invoking a callback, and `!!` after a null test on the loading dialog. This should become idiomatic, null-safe Kotlin that is easier to read. Behaviour must not change.

In QuickBindPhoneClient, the branch after the "103000" resultCode check wraps `callback.invoke()` in an `if (null != callback)` block. Both `dismissLoadingDialog` and `showLoadingDialog` test `loadingDialog != null` and then call `loadingDialog!!.isShowing`. One of them uses the `isShowing()` method form and the other uses the property form. The `!!` is only there because the compiler can't smart-cast a mutable property. It adds noise and reads like a crash risk. I'll use `callback?.invoke()` and `loadingDialog?.isShowing == true`.

The `== true` comparison keeps the null case false. That means a null dialog still skips the dismissal and doesn't short-circuit the show. It's the same as the old `&&` check. I'm not using `let` or a local copy because the safe-call form fits on one line and matches the `?.dismiss()` already inside the block. The same cleanup goes into the sibling login proxy activities and the video edit screen: `data?.getStringExtra(...) ?: ""`, and dropping redundant `this@` qualifiers. No test should see a difference. At most, a test could confirm that dismissing with no dialog doesn't throw and that a showing dialog isn't replaced.